When the HA monitor dialog has already shown a switch status once, and is opened again after the switch has gone down, a later switch-time tick can replace the "The switch is not currently accessible." message. The message should stay put while the switch is unreachable, so users aren't misled about the switch's state.

In the current flow, the dialog is shown once while the switch is up and closed with OK, giving S_OK. The switch is then stopped and `SwitchHAMonitor::checkSwitchStatus` is called again, so the dialog shows the not-accessible text. The monitor probably keeps something from the earlier showing, such as a record that a reply arrived. When `switchTimeInfoChanged` fires afterwards, it probably treats that stale state as live and rewrites the text area. I would rather clear that per-showing state each time a check starts than special-case the tick handler. Fixing it in the handler alone would leave other listeners reading the same stale state. I still need to look at which fields carry over between showings.

The test has to make sure the first showing really got a reply, so it calls `switchStatus()` before stopping the switch. On the second showing it fires a tick with a date string, 0 and null, and then drains the EDT with `Gui.onEdt`. It checks that the text still starts with "The switch is not currently accessible." Finally, Cancel should still give S_CANCEL.